The test that finishes a book and checks it stays in the history is flaky. If a sync is already running when the finish is confirmed, the finish can be marked synced without ever being sent. The test should confirm the finish only once no sync is running, so the check is reliable.

Right now aFinishedBookStaysInTheHistory opens "Concluir leitura", waits for the finish description and clicks "yes" straight away. It only starts waiting on the sync manager's isSyncing after ContentDetailsActivity appears. A sync the app started on its own may still be running when the finish is saved. When that sync answers, setSynced marks every unsynced content as synced, probably including the new finish, so it is never sent. The later syncAsync then has nothing to push. The existing comment covers only the other race, where a sync requested during a running one is dropped.

The fix is to get the SyncInterface from ContextInfo before the click and wait for !isSyncing() first. That way the finish is saved while no sync is in flight. I keep the wait after the activity change, because opening details may start another sync, and syncAsync would be dropped if one is running. I also extend the comment to explain both races. setSynced itself stays untouched; this change only makes the test order deterministic.